When there is no active profile, the main screen shows "正在请求节点数据..." and starts the subscription check. The code describing this flow and the imports around it are stale: the note still describes an older routine. The wanted outcome is that the subscription is fetched when incomplete, the profile is imported, and the service starts only after the import is verified, with the main activity accurately documenting that.

In MainActivity, when activeProfile is null, the code shows the LoadingDialog and then, inside withProfile, invokes StartClashSubscribeCheck(this@MainActivity, design) on the profile manager. The comment above that call still says performSubscrite is non-suspending and launches its own coroutine. That no longer matches the call beneath it. The behaviour I want belongs in StartClashSubscribeCheck: launch the import, fetch the subscription first when it is incomplete, and leave starting the service to the import once it is verified. That work lives in other files. Here I only rewrite the comment so it says the call launches the import and returns, and that the service starts later.

Moving the subscription handling out also leaves MutableLiveData, MainDesign.Request and the service Profile model unused in this file. I drop those imports rather than keep them around. I still need to check that nothing else in MainActivity uses them, especially Request, which may be handled in the design request loop. The edge cases to test are both no-profile paths. With a complete subscription, the service must start after import. With an incomplete one, the fetch must happen first. The loading dialog also needs to be dismissed on failure.